Pages built on the shared base activity and fragment keep casting `viewModel` (and sometimes `binding`) back to their own concrete type at every use, even though the generic type arguments already name that type. In the home "mine" fragment nearly every member-info, user-info and wallet access is wrapped in a cast to `HomeMineViewModel`. The login, password and recharge screens do the same. This is noisy and easy to get wrong when copying code. Redundant casts should go, with page code reading the typed fields directly and behaviour staying exactly as it is.

Across the home "mine" fragment, each access to `memberInfoData`, `userInfoData`, `walletClearData`, `adFreeRightsData` and `errorData` goes through a cast to `HomeMineViewModel`. This happens in the coupon guards, both `launchMemberRecharge` callbacks, `loadRechargeInfo`, the observers in the view-model wiring, `tryShowCouponNormal`, `tryShowCouponNewStyle`, the `rewardsLayout` click, and the 24-hour reset in `onResume`. Yet the last line of that same `onResume` block calls `viewModel.getUserInfo(1)` with no cast. The fragment is declared as `BaseFragment<FragmentHomeMineNewBinding, H…>`, so the base class probably already exposes `viewModel` as the second type parameter. The casts therefore look like leftovers, not something the compiler demands.

The problem is not a runtime fault. Each cast names the fragment's own view-model type, so it can never fail. It is a readability and maintenance issue. The casts make long guard conditions such as the one in the coupon-showing check hard to scan. They also invite copy-paste mistakes where someone casts to the wrong view-model. The login and password activities repeat the pattern with `LoginViewModel` and `PasswordViewModel`, and the recharge applier casts `page.binding` to `ActivityRechargeBinding`. I want all of these to read the typed field directly.

The fix is to remove the casts and rely on the generic field type. Another option would be a private typed getter or a local variable in each page. That only moves the cast somewhere else and adds a name per screen. The uncast `getUserInfo` call shows the typed field is already usable here. I still need to check the base activity and fragment declarations to confirm `viewModel` and `binding` are declared with the type parameters in every base these pages extend. The recharge applier reaches into `page.binding` from outside the activity, so that field's declared type matters too. If any base still declares a raw `ViewModel` or `ViewDataBinding`, it has to be typed first, or these call sites will not compile.

Behaviour has to stay identical, so I am only touching the receiver expressions. The coupon guard keeps every condition: `isAdded`, `isResumed`, `resumed`, null member info, `userInfoLoaded`, the visibility of either member panel, `appViewModel`, and `isCouponShowing`. The lifecycle owners stay as they are. `memberInfoData` keeps observing with `getViewLifecycleOwner()`, and the others keep observing with `this`. I am not changing that split here, even though it is inconsistent. `onResume` still calls `memberInfoData.setValue(null)` before `loadRechargeInfo()`. The early return in `loadRechargeInfo` still depends on that null value, so the 24-hour reload path is unchanged.

Other files need the same treatment. The login and password activities and the recharge applier carry the same casts. Once the casts are gone in the applier, its now-unused imports of `ActivityRechargeBinding` and `RechargeViewModel` should be dropped too. There are probably more pages with the same pattern, and a project-wide search for casts of `viewModel` and `binding` to a page's own types should find them. I will leave any cast to a genuinely different type alone.

Since nothing should change at runtime, the main check is that everything compiles with the casts removed. Beyond that, I want existing or new tests to pin down the behaviour around these calls. The member coupon should still appear only after both member info and user info have arrived while the fragment is resumed. Resuming more than 24 hours after the cache time should clear and reload member info. The `rewardsLayout` click should still branch on `getTimeMemberStatus()`. On the login screen, both buttons should still start login and the result observers should still fire.